The message DAO and several channel and collection classes run channel work through a helper imported from an unrelated package, com.google.android.gms.internal.measurement, under the unclear name j1_2.s. This makes the code hard to read and ties chat logic to an outside internal package. The helper should come from the channel code itself, with a name that says it runs work against a group channel. Behaviour must not change.

Today the DAO calls j1_2.s in three places. In cursorToMessage it passes a ChannelTimestampQuery built from the synced range and the prevDone flag. In the previous-page query it reads a timestamp with SyncQueryLambda.CHANNEL_KEY_SELECTOR, casts the result to Long?, and falls back to 0L. In the upsert path it applies SwitchLambda(8, values). The same helper is also used in ChannelDataSource2, LocalMessageHandler, GapFillTask, BaseCollection and ChannelManager. I'll route every one of these through GroupChannel.runOnGroup and drop the measurement import from each file. I'm not adding a private wrapper in each caller, because GroupChannel is what these calls act on and one shared entry point keeps them all alike.

The callers rely on a null result. The `as Long? ?: 0L` fallback and the ChannelManager comments that treat null as "no change" both depend on it. So runOnGroup has to return null in the same cases the old helper did, probably when the channel is not a group or feed channel. I still need to check how it handles FeedChannel and BaseChannel2. The ChannelManager comments still name j1_2.s and should be reworded to match. A test should pin the null-for-non-group result and the 0L fallback in the previous-page query.